Since the engine's node and animation accessors became typed, our scene code is full of casts that no longer do anything, such as casting a child of a node back to `CCNode`, a frame back to `CCSpriteFrame`, or a menu's selected item back to `CCMenuItem`. They clutter already dense UI code, hide the casts that really do narrow a type, and fill the build with redundant-cast warnings. The main menu and the other screens should read cleanly, without these casts. Behaviour must not change at all: same children, same actions, same ordering.

The main menu reaches into its node tree all over the place. It picks out the trench sprite as child 0 of the trench layer. It walks the cloud strips by index. It takes child 1 of the back and front hill nodes to add troops and to clear them in `updateItem`. It fades child 0 of the help back button and of the help background. Each of these calls wraps `children().get(i)` in a `(CCNode)` cast. Troop and explosion sprites are built from `animation.frames().get(0)` with a `(CCSpriteFrame)` cast, and `activeItem` is set from `activeMenu.selectedItem()` through a `(CCMenuItem)` cast.

Those casts are leftovers from when the accessors returned untyped collections. The crate code already iterates `for (CCNode pObject : this.children())`, which shows that `children()` hands back `CCNode` elements. So a `(CCNode)` on one of its elements is a no-op. `frames()` and `selectedItem()` probably carry their element and return types in the same way. I'll let the compiler confirm that once the casts are gone.

I'm not reworking the index-based lookups into tags or named fields, even though a comment warns that the add order in foregroundHills must stay fixed. That would change structure and risk behaviour. The goal here is narrow: drop casts that can't fail and can't change anything, and leave every index, action and ordering exactly as it is. Suppressing the warnings instead would keep the noise in the source, so removing the casts is the better fix.

The edge case to watch is a cast that really narrows. In `selectMenuItem((CCMenuItem) (newMenu.children().get(index)), ...)` the element is only known to be a `CCNode`, so that `(CCMenuItem)` is a genuine downcast and must stay. The same goes for the `(MenuAdvanced)getChildByTag(...)` casts in the level selection widget, and the `(CCFadeTo)` on `copy()` results in the pause screen. Only the casts to a type the expression already has should go. If any accessor turns out to be less typed than I expect, the build will fail at that line, and I'll put the cast back.

The same cleanup belongs in the other places with identical leftovers. In the selection menu's run-action loop, the pause screen's fade loops, the level selection up and down handling, and the achievements list scroll, the casts are all on `children().get(i)`. There are also factory results like `CCNode.node(CCNode.class)`, `MenuButton.buttonWithSprite(MenuButton.class, ...)`, `MenuAdvanced.menuWithItems(...)` and `LabelTTF.labelWithString(...)`. Further cases are the coin's loop over the player unit manager's units, its `repeat.duration()`, and `showAchievement.init()`. Each should be a type-preserving removal. The `repeat.duration()` and units-loop cases rely on how those variables and fields are declared, and that still needs a look before I drop those casts.

Since runtime behaviour is identical, the real check is that everything compiles without the removed casts and that the redundant-cast warnings disappear. After that, a quick pass through the main menu is enough: troops and explosions spawn, `updateItem` clears the hills, the help screen opens and closes with its fades, and menu navigation still selects items. That pass should pin down that none of the node lookups changed.